In applySystemUi, the Android API levels are written as bare numbers, 11 and 19, and the same method also passes a raw 8 to setSystemUiVisibility. Readers cannot tell which platform releases these numbers stand for. The version checks should name the releases they mean, so future edits are less error-prone, and runtime behaviour must not change.

applySystemUi checks `Build.VERSION.SDK_INT > 11 && < 19` and in that case calls setSystemUiVisibility(8). At 19 and above it sets hide-navigation, fullscreen and immersive-sticky flags. The numbers 11 and 19 are API levels with no label. I want to use the named constants: 11 is HONEYCOMB and 19 is KITKAT. Both values are the same, so every comparison gives the same result as before. The strict `>` on HONEYCOMB and the strict `<` on KITKAT stay exactly as they are. That means API 11 still falls through both branches and does nothing.

I'm leaving the literal 8 alone for now. Picking the right View flag for it is a separate question, and I want this edit to stay a pure rename. This goes with other readability renames elsewhere, such as text1 to textView and movie2 to audioMovie. No test is really needed beyond a build, because the behaviour is identical at levels 11, 12, 18 and 19.